When loading more courses in the course level list, a failed request still leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, so those courses are silently skipped. A retry should request the failed page again.

In CourseLevelFragmentViewModel, the load-more path increments page before calling class_info_right(). The error callback of that request only dismisses the dialog, toggles uc.finishRefreshing and uc.finishLoadmore, and logs the message. Nothing undoes the increment. The comment above page++ even admits this: the next load-more asks for the page after the failed one. So a single network hiccup loses a whole page of results.

The fix I'm going with is to decrement page in the error handler, guarded by page > 0 so it never goes negative. That guard probably also covers a failed refresh, if refresh resets page to 0 first; I still need to check that. Moving the increment into the success callback would also work, but then the request would have to build its URL from page + 1, which is a bigger change. I'll update the comment to match the new behavior. A test should fail one load-more, trigger another, and check that the same page number is requested again.